The basket screen's tabs view no longer builds against the current shared APIs. The product image model, the Firebase add-to-cart helper, the Athena recommendation view events, the custom-text-option check and the SKU selection dialog have all changed their call shapes, and the basket code still uses the old ones. Other basket views are being brought in line at the same time. The tabs view should compile again and behave as before: the same product images, the same add-to-cart and recommendation tracking values, and the same SKU selection flow with its callback.

The tabs view builds recommendation cards in two places. One builds them from cart items and reads `it.product.images.getOrNull(0)?.originalImage`. The other builds them from listing products and reads `it.images.first().originalImage`. The image type now exposes the original image through a `getOriginalImage()` function rather than as a property, so both reads need to call it. The null-safety stays as it is. The first path still tolerates an empty image list through `getOrNull(0)` and the safe call. The second path still uses `first()` and will throw on an empty list, just as it does today. I am not widening the scope of this fix to change that.

The listing add-to-cart path calls `FirebaseEventHelper.sendRmAddToCartEvent` with named arguments. The helper's parameter names have changed to `referrerPage`, `itemId`, `isSellerShop`, `itemName`, `isSameDayShipping`, `isPdpBalanceBadge` and `isPdpInstallmentBadge`. I keep every value the same: "listings", the product id defaulting to 0L, the title defaulting to an empty string, the parsed price, the seller id, and false for each boolean. I rename only the labels to match the current signature. Because all the booleans are false, nothing that gets sent changes. Still, it is worth checking in the helper that each flag actually means what the basket context intends, especially `isSellerShop` and the badge flags.

The two Athena events, `BasketRecommendationView` and `EmptyBasketRecommendationView`, now declare `productId`, `sellerIds` and `groupIds`. The old names were `productViewListIds`, `sellerId` and `groupId`. The payloads stay the same. The product ids still come from `getProductIds(..., count)`. Seller and group ids are still pipe-joined from `productCardDTOs`. `boxName`, `templateName`, `userGroup` and `recoId` are untouched. The two call sites are near copies of each other, so I update both in the same way. Folding them into one helper would be tempting, but that is a separate refactor.

In the SKU modal flow, `isProductHaveCustomTextOptionValue` is now an extension on the product and not a free function that takes the product as an argument. I call it on `tabsSkuModal.product!!`. The `!!` is reached only when the left side of the `&&` has already shown `skus?.size == 1`, which means the product is non-null, so it is no riskier than before. The dialog now exposes `listener` as a mutable property rather than offering `setListener(...)`. I assign the same anonymous `SkuSelectionDialog.Listener` object to it and drop the wrapping parentheses. The body of `onSkuSelection` does not change. `CaseFrontView` already assigns `dialog.listener`, so this brings the two views into the same pattern.

Other files are adapting to the same API shift. `CaseFrontView` gets renamed `SkuSelectionDialog.newInstance` arguments and renamed gift and recommendation event fields. I should check whether the tabs view creates its dialog through `newInstance` with the old argument names anywhere outside these spots, and whether any other caller of these events or helpers in the basket module still uses the old names. A full build will reveal any that remain.

A test should pin down behaviour that must not move. The recommendation card's image URL should equal the first image's original URL. The add-to-cart event should carry "listings", the product id, the title and the price. The Athena view events should hold the joined seller and group ids exactly as before. Choosing a SKU in the dialog should still reach the existing `onSkuSelection` handling. A single-SKU product without custom text options should skip the dialog and go straight to the direct selection path.